RequestEnvelope, and other request and response classes, mark their JSON keys with a mix of in-house annotations such as JsonName, JsonKey and JsonField, each spelled in its own way. The wanted outcome is one standard Gson naming annotation on every field, so that each key is read by the converter the project actually uses and the wire names stay exactly as they are today.

RequestEnvelope<T> currently marks each field with @JsonName and a bare string: version, screenSize, mid, nonce, data, isRoot, deviceModel, deviceType, imei, sdkVersion, requestTime and lang. Other classes use @JsonName with a name or key attribute, @JsonKey or @JsonField. Whether a Gson-based converter honours any of these is unclear to me. If it does not, fields fall back to their Java names. Here those names match the keys, but in classes like KeyParams (modulus under "m") and TripSelection they do not. I am switching to Gson's @SerializedName everywhere and importing com.google.gson.annotations.SerializedName. I am not adding a custom naming policy or adapter, because the standard annotation is the one the library already reads.

In this class I keep each key string exactly the same, and I leave nonce as a long and data as the generic T. I add no @Expose here, unlike RequestPayload, because these fields had no exposure marker before. A test should serialize a populated RequestEnvelope with Gson and check that all twelve keys appear under their current names. It should also check that a nested data payload serializes correctly. The old annotation types probably have no remaining users once every class is switched. That still needs a check before deleting them.